Shot end points, shot directions and the batting and bowling team numbers get recorded after each hit and passed along to the score card, but nothing ever reads them. No shot chart exists. This dead bookkeeping suggests a feature that isn't there and makes the per-ball flow harder to follow. It should go, and the remaining fields' comments should say plainly what they hold.

At the moment, when a hit ball is caught or stops, CricketGame works out the ground point relative to pitchCenter and writes it into playerControl.shotX/shotY. It also writes the saved shotAzimuth into shotAngle. TurnState zeroes those three fields in its reset block, and Game.recordPosition copies them into its own shotX/shotY/shotAngle, which are described as being for the shot chart. setTeams does the same with battingTeam and bowlingTeam. As far as I can find, none of these stored values has a reader, so the whole chain only moves numbers that nothing uses.

I'm keeping the signatures of recordPosition and setTeams and emptying their bodies, rather than removing the calls everywhere. That keeps the callers in other files unchanged. TurnState's public shotX/shotY/shotAngle stay too, because they are still handed to the card. Their comment will say that nothing sets them. In TurnState's reset I'm also dropping the shot-field zeroing and the lofted/aerial clears, so I need to confirm that lofted and aerial are still cleared wherever each ball starts. A test should check that runs, wickets and ball counts on the card do not change across a hit.